In the order detail list, text and number input fields sometimes refuse input beyond a few characters even though their package item has no length limit. This happens after scrolling. Fields with a stackCount of zero should accept input of any length, whatever the recycled view showed before.

Right now, when binding the text and integer input rows, OrderDetailAdapter sets holder.inputField.filters to a single InputFilter.LengthFilter(packageItem.stackCount) only when stackCount is non-zero. When stackCount is zero it does nothing. View holders are recycled, so a holder that last showed a capped item keeps that LengthFilter when it is rebound to an uncapped item. The new entry is then silently truncated, and setText for an existing longer value could be clipped as well.

The fix is to always assign filters during binding. In the zero case I assign an empty array. Resetting in an onViewRecycled hook would also work, but assigning in both branches keeps the state explicit at the point where it is decided. It also matches how setText is handled in both branches. This applies to both the string and integer paths, and a test should check the recycled case. That means binding a capped item, then rebinding the same holder to a stackCount of zero, and asserting that filters is empty and a long value is accepted in full.